A canvas "transform" call does not compose correctly with earlier transforms. After translate(10, 0), transform(2,0,0,2,0,0) scales the earlier translation too, so shapes land in the wrong place. It should multiply the current matrix the way a 2D canvas transform() does.

Right now onDraw reads the canvas matrix into t.matrix and then applies postScale, postSkew and postTranslate. Post operations act after everything already on the matrix, in device space. So a scale of 2 also doubles any earlier translate: a 5×5 fill after translate(10,0) ends up starting at about 20 instead of 10. Scale and skew are also applied as two separate steps rather than as one affine matrix, so when both are non-zero the result picks up cross terms that the web semantics do not have.

I will build one matrix from scaleX, skewX, translateX, skewY, scaleY and translateY in logical units and concat it onto the canvas. That is a right-multiplication, which is what transform() means. The current matrix already carries xScale and yScale, so the translation no longer needs converting by hand. setValues overwrites the reused matrix, so stale state from earlier draws cannot leak through. A test should draw translate then transform and fill a small rect. It should check that a pixel just past the translated origin is filled and one past where the wrongly doubled rect would start stays empty.